Several classes each carry their own copy of the same loop that reads an input stream to the end and closes it. The ping output reader in HostLatencyTester is one of them. These copies should be merged into one shared helper so the behaviour lives in one place and stays consistent.

Today HostLatencyTester runs a ping process and drains its input stream with a hand-written loop. It uses a 1024-byte buffer and a ByteArrayOutputStream, closes the stream, waits for the process, and returns the bytes through toString(). Near-identical loops appear in TencentRequestTask, HttpRequest, SinaSession's private readAll and KcCoreService's private readAll. The KcCoreService one already returns byte[] and closes the stream. I'm adding a static readAll(InputStream) to StreamUtil with that same shape and replacing every copy with it, and the two private readAll methods go away. Returning bytes rather than a String lets each caller keep the charset it used before.

Here that means new String(bytes) with the default charset, which matches the old out.toString(). The stream is still closed before p.waitFor(), and any exception still ends in an empty string. The buffer size changes to 4096, which should not affect the output. Unused java.io imports need removing in each file. A test should check that readAll returns every byte, including for an empty stream, and that it closes the stream.